Many one-argument callback classes, ChangeHandler among them, implement the unclearly named s9.c_2 interface and expose their body through a method called b. Because of this they cannot be passed where Kotlin code expects an ordinary one-argument function, and the code is hard to read. These classes should be plain Kotlin function objects that callers invoke in the standard way, with behaviour left exactly as it is.

ChangeHandler dispatches on caseIndex. In case 0 it stores the layout result into the state holder of its ContentPagerState, then forwards the result to an optional callback and returns Unit.INSTANCE. In the other case it appends the callback to loadedPages. Both the class and its callback field are typed as s9.c_2, and the class calls the callback through b. s9.c_2 is in effect a one-argument function type with an unclear name. Kotlin already has Function1, and Compose and Kotlin callers expect that type.

I am making ChangeHandler implement kotlin.jvm.functions.Function1. I am renaming b to invoke, retyping the callback field and the constructor parameter as Function1, and changing the forwarding call to invoke. Putting a bridge adapter over s9.c_2 would only keep the unclear type alive, so I am not doing that. This is only a change of type and method name. The null check on the callback stays, and so does the duplicate append in the loadedPages case. Every implementer and every caller has to move together: WaveCanvasDrawer, PixelOffsetMapper, NavStateRestorer, GaugeDrawer, TouchHandler and the rest, plus ItemClickAction, which also moves from s9.a_2 to Function0. Anything that still calls b or constructs these classes with an s9.c_2 will fail to compile, so I have to check the remaining callers. A test should confirm that invoking case 0 updates stateHolder before the callback runs, returns Unit, and does not fail when the callback is null.